The `flattenPairs` method in `SwitchingHolder` uses names that do not fit the surrounding Java code: a varargs parameter called `pairs2nd` and snake_case locals. The names are confusing to read and inconsistent with the style used elsewhere. I want clear, camelCase names that say what the values are, with no change in behaviour.

`flattenPairs` takes a varargs array of `SwitchingHolder` and builds a `g_2` array twice as long. For each holder it reads `primary` and `secondary`. It wraps each one with `g_2.d` unless it is already a `g_2`, and stores them at indices `i * 2` and `i * 2 + 1`. The parameter name `pairs2nd` tells the reader nothing; the values passed in are simply holders, and the Javadoc already talks about "holders". The locals `wrapped_key` and `wrapped_value` use snake_case, while every other local in the method uses camelCase.

This is a pure rename. I will change the parameter to `holders` and the locals to `wrappedKey` and `wrappedValue`, and leave the logic alone. Java callers pass arguments by position, so renaming a parameter should not affect any call site. Anything that reads parameter names by reflection would probably still need a look. An existing or simple test of the documented cases should keep passing unchanged: no holders gives an empty array, and three holders give six entries, with the third filling 4 and 5.